The curtains control presenter no longer builds against the current presenter base class and curtains activity, whose method names have changed. It should compile again and behave as before. An empty device MAC should still show the error message and close the screen, and the curtain state should still update after loading and after each command.

Today the presenter calls showMessage when devMac is empty, then finishes the activity and returns. It calls activity.setCurtainsState in two places: once with the first control entry's command after the control list loads, and once with the sent command in onCommandSent. Those names probably no longer exist. The base class most likely offers showToastFor instead, and the activity setCurtainState. Other screens are being moved onto renamed helpers in the same pass. So this is a build break, not a logic bug.

I considered keeping the old names as aliases in the base class and activity. That would leave two names for the same action, so I'd rather update the callers. I keep the formatted "sorry"/"data_error" text and the second argument of 1 exactly as they are. I still need to check that showToastFor takes the same (String, int) arguments and means the same thing. Nothing else in the flow changes: dismissWaiting still follows each state update. A test should check three things: an empty MAC produces the message and finishes the activity without setting up the controller, the loaded command reaches the activity, and a sent command updates the activity's state.